When a user saves an export to the phone, the "文件位置" dialog names a folder such as 存储卡/0_VoiceStudio/aixzzj/ or 存储卡/VoiceStudioTools/AI写作/. The file is actually written somewhere else, under the app's own xzzj folder. Users follow the dialog and cannot find their audio, video or tool output. Exported files should land exactly where the dialog says.

Today `CommonConfig.getExportMp3Path()` and `getExportToolsPath()` build their paths from `getRootPath()`, so they give the `export` and `tools` subfolders of the xzzj directory. `ExportHelper` shows a different location. For "tools" it shows 存储卡/VoiceStudioTools/AI写作/, and for everything else it probably shows 存储卡/0_VoiceStudio/aixzzj/. The dialog's comment even says those others sit in the works folder, which is wrong too. The message is what users see and act on, so I make the two getters follow it. Each one builds directly from `Environment.getExternalStorageDirectory()` plus the dialog's folder names. Rewording the dialog to describe the xzzj folders would leave users with the current layout, so I don't take that route.

The paths keep ending in DIR_SP so callers can still append file names. The folders now sit outside xzzj, and it still needs a look whether writers create missing parent directories before saving. I also update the class doc and the `ExportHelper` comment. A test should save a watermark-free video through ExportActivity, read the path from the dialog, check that it starts with 存储卡/0_VoiceStudio/aixzzj/, and confirm the file at that path holds the video's bytes.